The accessor on image elements and backgrounds that returns the placed photo is called `getFrame()`. That name misleads readers into thinking it returns a border or frame decoration, not the `Photo`. Callers should read the photo under a name that says what it is, so the code reads clearly.

In PlaCodec, the code collects the photo of every image box into a StyleList, together with the common resource bank's items. It numbers each entry with an internal image id. Then it writes that id back onto each box that has a photo, through setImageFileName. Everywhere it reads the box's photo it calls getFrame(). The value is a Photo, and findItem uses it to look up the entry. The name is the only problem. The logic around it is fine.

I am renaming the accessor to getPhoto() on the element types, which probably means ImageElement and Background. The other option is to keep getFrame() as a deprecated alias, but that leaves two names for one thing. So I update every caller instead: this codec, PlaArchive, AlbumValidator and the tests. The null check before setImageFileName stays, so empty boxes are still skipped. Nothing needs new tests. The existing tests, renamed to call getPhoto(), should still pass. They check that photos survive archive round trips and uploads, and that an empty box still returns null.